The entry list activity cannot use the multi-select recycler view the way it is now written. It assigns the scroll, click, no-item-click, multi-select-mode and selection-changed callbacks as plain Kotlin lambdas, and it reads the selected entry ids and their count with getter-style calls. The view offers neither form today. The view should accept those lambdas and answer those calls, so the activity compiles and the list behaves as it does now.

Today, callbacks can only be registered through the setOn…Listener functions. Each of these takes one of the listener interfaces and stores it in a private field such as _onScrolledToTopListener or _onItemClickListener. The rest of the class probably fires the callbacks from those fields. The selection state is exposed as two Kotlin val properties, selectedEntryIds and numberOfSelectedEntries, and both just forward to MultiSelectedEntriesRepository. The activity calls entriesList.getSelectedEntryIds(). Kotlin does not allow calling a property's getter by name, so that call fails to compile.

For the selection accessors, I turn the two properties into plain functions with the same bodies. I can't keep the properties and add functions next to them, because a val selectedEntryIds already compiles to getSelectedEntryIds() and the two declarations would clash. For the callbacks, I add nullable function-typed var properties. Each custom setter stores the lambda and wraps it in the matching fun interface, writing the result into the existing backing field. That way the dispatch code does not change at all. The wrapping depends on each listener type being a fun interface, which the new listener files already are; the others probably need to be checked. The older setOn…Listener functions take a different parameter type from the properties' generated setters, so both can stay. One edge case: assigning null has to clear the backing field too. Another: if a caller uses the older setter function, the lambda property's getter does not reflect that. I accept this, because nothing here reads those properties back.

A test should check that an assigned lambda runs on the matching event (an item click passes through the view and the id). It should also check that assigning null stops the calls, and that getSelectedEntryIds and getNumberOfSelectedEntries return what the repository holds.